The row-swap, row-rebuild and library-delete code in LibViewActivity is hard to read. Locals carry opaque names like gWT1, gWT2, hL, gL, childCount1, i_ and childAt1. The delete path reads the library twice and force-unwraps the second read, which makes it look as if the value could change between the two reads. I want these paths to read clearly and the delete to use the one reference it has already checked, so later changes to drag-and-drop row reordering are less error-prone. Behaviour must stay exactly as it is.

The swap helper walks the children of the LinearLayout and records the indices of the two GridViews whose ids match sc1 and sc2. It uses -1 to mean "not found". If both are found, it exchanges their ids, rebinds the click handlers with bindGridClick, detaches each grid from its parent and re-adds them at each other's recorded index, the lower index first. Then it calls rebuildRows either way. None of that logic is wrong. The problem is that the names gWT1, gWT2, view and view1 tell the reader nothing, and the comments have to explain what each variable means. I'll rename them to firstIndex, secondIndex, firstGrid and secondGrid, and update the comment that mentions gWT1 and gWT2 so it still matches the code.

The ordering note matters and must survive. Re-adding secondGrid at firstIndex before firstGrid at secondIndex works only because firstIndex is less than secondIndex. The comment says swapRows guarantees that ordering. I'm keeping that claim as it stands rather than adding a guard, since this is a pure readability change. A guard would be a behaviour change of its own, and it would need checking against swapRows first.

In the delete-confirmation handler, the code reads activity.library into t and null-checks it. It then reads activity.library again into library2 and passes library2!! to LibraryRepository.companion.deleteLibraryFile. The comment itself admits this is the same reference. Nothing runs between the two reads except reading the library's id and baseContext, so the second read adds only a possible NPE site and confusion. I'll name the first read library and pass it straight through; the null check then covers the call. activity.library is still set to null afterwards, and removeLibrary(libId) and notifyLibrariesChanged still follow in the same order.

The rebuild loop is the third spot. For each LinearLayout row it creates a new row layout. It then scans the group for a GridView with the same id and attaches to the new row a RowDragListener tied to that grid. The inner counter i_ and the names childCount1 and childAt1 only exist to avoid clashing with the outer loop's names. I'll rename them to j, count and grid. The while(true) with an explicit break is awkward, but I'll leave its shape alone so the loop's behaviour plainly doesn't move. The parameters of addRowViews, hL and gL, become rowLayout and gridView. That function is private, and Kotlin callers probably pass these arguments by position, but I should confirm no call site uses named arguments with the old names.

For edge cases: the -1 sentinels keep the same meaning, so a swap where one grid is missing still skips the view shuffling and still rebuilds rows. The delete path with a null library still does nothing. With a non-null library it now deletes using the very object it checked, which is what the code did in practice anyway.

Tests should pin down the behaviour that has to stay the same. Swapping two adjacent rows should leave the grids in each other's positions, with exchanged ids and click handlers bound to the new ids. A swap where one id is absent should leave the layout unchanged apart from the rebuild. Deleting a library should remove its file, clear activity.library and drop it from ChordLibraryContainer. After a rebuild, each row should carry a drag listener tied to the grid with the matching id.